The image cache in PhotoCache still reaches application resources through MainApplication.getContext(), while the application-wide accessor is being standardised on MainApplication.getInstance() across the codebase. The cache's resource-loading paths need to use the same accessor as everything else, so that the project builds and behaves consistently.

PhotoCache loads bitmaps from raw and drawable resources in three places. One opens a raw resource stream and decodes it with RGB_565 options. One decodes a drawable straight from resources. One measures bounds first to compute an inSampleSize. All three get Resources through MainApplication.getContext().getResources(). Other classes are moving to MainApplication.getInstance(), among them DatabaseHelper, HttpConnector, the push helper and the async tasks. Leaving this file on the old accessor would keep it tied to a call that is being retired, and the build probably breaks if getContext() goes away.

The fix is a mechanical swap to getInstance().getResources() at each call site. The decode options, the memory-cache keys (resId + "") and the sampling logic stay untouched. Since the application instance is itself a Context, resource lookup should behave identically. A test should load a known resource through each path, plain, raw-stream and sampled, and confirm a non-null bitmap that is put into the memory cache under its id.